The paper listing query in PaperServiceImpl builds its LIKE parameters from an unclear identifier `P` instead of an explicit SQL wildcard. Organ-layer prefix matching and paper-name substring matching should visibly use "%" so the filters behave as their comments describe and the class reads clearly.

The query filters papers with `p.createOrgan.layer like :organLayer` and, when a name is given, `p.paperName like :paperName`. The parameters are currently built by concatenating with `P`, a name whose meaning is unclear here. The comments say layer matching is by prefix, so "01" also matches "0102", and that the trimmed name is matched anywhere in the paper name. Both of those only work if the concatenated piece is the SQL wildcard. Whatever `P` holds, it hides that intent.

I'll write the literal "%" directly: append it to organLayer, and wrap the trimmed name on both sides. That makes the matching rules readable right where the parameters are built, and the class no longer depends on `P`. Other uses of `P` in the class still need a look before it can be dropped. The paper type filter keeps its exact match, and the rest of the query assembly stays the same. A test should pin down two things. A layer of "01" should return papers from organs with layer "0102". A name filter with surrounding spaces should match a paper whose name contains that text in the middle.